In ReportPriceRecordDetailAdapter, the TextView bound to the report_detail_product_time view is stored in a field named tv_price_check_detail. Its sibling fields are all named after their view ids. The name hides what the view holds and makes the adapter and its view binding harder to follow. The field should be named after the time view it holds.

Today the adapter annotates tv_price_check_detail with @BindView(R.id.report_detail_product_time). ReportPriceRecordDetailAdapter_ViewBinding looks up that id with findRequiredViewAsType and assigns the result to target.tv_price_check_detail. The failure message names "field 'tv_price_check_detail'", and unbind nulls the same field. A comment next to the lookup explains the mismatch. The neighbouring fields, report_detail_product_befortime, report_detail_product_price and report_detail_product_unit, follow the id-equals-field-name pattern. Renaming this one to report_detail_product_time makes it consistent and lets me drop the comment. Changing the layout id to suit the old name would be the wrong way round, because the id describes the content.

The rename has to land in three places at once: the field declaration in the adapter, the assignment and error-message string in bind, and the null-out in unbind. Otherwise the binding class won't compile, or its message will name a field that doesn't exist. Any place in the adapter that reads tv_price_check_detail, such as wherever the item is populated, probably also needs updating, so I'll search for the old name. A test should check that binding an item view sets report_detail_product_time to the TextView with that id, and that unbind clears it.